Some view models now expose their listeners as Kotlin properties and expose preferences in a different form, so screens like the language activity no longer compile against them. The screens need to register listeners and save the selected language against the current view model surface, without changing behaviour.

Today LanguageActivity registers itself on NoServiceViewModel through setLanguageListener(this). When a language is picked, it saves it through getPreferences().saveStringValue(SELECTED_LANGUAGE, …). NoServiceViewModel now probably declares languageListener as a mutable property with no separate setter method, and preferences as a property. So I assign viewModel!!.languageListener = this and read viewModel!!.preferences directly. The listener must still be set before init() runs, and before the languages binding is used, so that order stays the same.

The other callers need care because the shape is not uniform. Listener setters become property assignments in HomeActivity, SettingFragment, ServiceAvailabilityActivity and the others. But the view models used by SettingFragment, HomeActivity, AuthenticationActivity and CartFragment apparently expose getPreferences() as a function, so those callers switch the other way. CartFragment's maps are also retyped to non-null HashMap<String, Any>, probably to match new parameter types. A build plus a check that the selected language is still saved covers it.